The names on the Lepu Bluetooth manager say the wrong thing, and the map test screen reads misleadingly because of it. The call that starts a recording is named as if it disconnects everything. The "is measuring" check really means a device is connected. The "service connected" check really means a recording is running. The "measure state" value is the live heart rate. The heart-rate callback actually reports whether the assessment finished. Every caller should read as what it does, without any change in behaviour. The Flutter plugin's method names must stay the same.

On the map test screen, startBleTest first asks isMeasuring. If that is false, it shows the connect panel and tries the bound address. Otherwise it reads getMeasureState, treats a value of 0 or below as "no heart rate data yet", and on success calls disconnectAll before switching to the testing views. In the manager, disconnectAll just forwards to bleService.startRecording. So this screen, the plugin's startMeasure and the manager test all call a method named "disconnect" in order to begin recording. The high-heart-rate warning is gated on isServiceConnected, but what the warning really needs is a running recording. The callback fetched with getHeartRateCallback gets onResult(true) when the result is completed and onResult(false) on the other exit path. That is an assessment outcome, not a heart-rate value. Reading this code, you have to already know what each name hides.

I will rename these to say what they mean: startRecording, isConnected, isRecording, getHeartRate and getAssessStateCallback. At the same time I will rename the field and setter behind the callback, and turn connectionStateListeners into bluetoothStateListeners, since that list is driven by the adapter's STATE_ON and STATE_OFF rather than by device connection. I could leave the old names in place as deprecated aliases, but the callers are few and all inside this project. Keeping two names for one meaning is what caused the confusion, so a clean rename is the better choice. The plugin's MethodNames entries (startMeasure, getConnectState, getRealTimeHr) face Flutter and keep their names. Only the Java calls behind them change.

Behaviour must stay identical. setAssessStateCallback still keeps only the first non-null callback and ignores later calls. The 0-or-below check still decides when to show dialog 3. The warning still needs info.hr at or above a threshold that is greater than 0. The rename has to reach every caller: this activity, the plugin's onAttachedToEngine and method handler, and the manager test. I still need to check the rest of the project for other uses of the old getters and of connectionStateListeners. The bodies of the renamed boolean getters in the manager also need to be checked, so that isConnected and isRecording keep the logic the old names had.

The existing manager test already covers the sequence that matters. It feeds two notifications, starts recording between them, and expects the second reading to carry a positive duration. Its final assertion should now state, in the new terms, that the manager is both connected and recording. It should still compile against the renamed API and expect the same rate strings as before.